In the sync contacts, SMS and call screens, a public method named isLogin does not just check login state. It starts a login (auto-login or the login flow) when the user is not logged in. The name reads like a boolean query and sits next to NDCloudMgr's real isLogin check, which invites misuse. Rename it in all three screens so the name says it acts.

Today isLogin returns void. It checks NDCloudMgr.getInstance().isLogin(), and if that is false it sets isLogining and goes into the auto-login branch (via ND91Mgr's isAutoLogin) or the other branch that follows. onResume calls it only when isLogining is false. The retry button on the login-failure dialog calls it as well, so a second cancel can bring the dialog back. Reading isLogin() right next to NDCloudMgr's isLogin() inside the method makes it look recursive or like a pure query. loginIfNeeded names the side effect and the condition. I prefer renaming over turning it into a real boolean query, because that would mean splitting the logic and touching every call site's behavior.

This is a pure rename, so the guard, the flag handling and the dialog retry path keep their present behavior. The method is public, so I still need to check for callers outside these activities. CallActivity and SMSActivity have the same method and get the same rename. A test only needs to confirm that resume and retry still start exactly one login when the user is logged out.